The blood-pressure trend screen shows the wrong reading under "last measure": it shows the oldest reading instead of the newest. After saving 118/76 and then 130/85, users see 118/76, while the timestamp beside it belongs to the latest reading. It should show the most recent value.

In the two-series branch of PerfTrendChartFragment, the last-measure text is built from perfDatas1.get(0) and perfDatas2.get(0). The timestamp below it comes from perfDatas1.get(perfDatas1.size() - 1).Time. Since the time uses the last element, the lists are probably ordered oldest first. The value therefore shows the earliest reading while the label gives the newest reading's time, and the two disagree. The fix that matches the existing time lookup is to read both values from index size() - 1 of their own lists. I prefer that over reversing or re-sorting the lists, because those lists probably also feed the chart. The int casts that drop decimals stay as they are.

One assumption still needs a look: whether the systolic and diastolic lists always have the same length and ordering. A test should save two readings a second apart, open the trend screen, and assert that the text is exactly "130/85mmHg".